The map location picker in the editor has three problems. If the nearby-place search fails, for example because the network drops, the screen crashes instead of just showing no results. Tapping the map picks a spot that drifts away from where the finger landed, and the drift grows on larger screens. And when the search returns two places with the same name and coordinates, the result list crashes. Users should be able to search, tap and browse results reliably.

The search currently calls api.fetchNearbyPois inside withContext(Dispatchers.IO), centred on the map centre with an 8000 m radius and a limit of 12. Nothing catches a failure, so any exception escapes the coroutine and takes the screen down. I'll wrap the call in runCatching and fall back to an empty list. The existing path then sets isShowingSearchResults to true and shows an empty state rather than crashing. Per-call-site handling is less thorough than a typed error, but it keeps the fix inside this screen. A test should make the API throw and check that the screen survives with an empty result set.

For taps, detectTapGestures turns the offset from the centre into metres using metersPerPixel(centerLat, MAP_ZOOM). That assumes one map pixel per screen pixel. The map is probably an image with a fixed base size of 800 by 600 that is scaled to fill the box, so on a larger view each screen pixel covers fewer metres. I'll divide by the larger of size.width / 800f and size.height / 600f, which matches a fill-and-crop scale. If the image is actually fitted rather than cropped, this should use minOf instead, so I need to check how the image is drawn. A test should tap a known offset on a view bigger than 800 by 600 and check the resulting coordinate shift.

The LazyColumn builds its keys from name, latitude and longitude. Two identical entries get the same key, and Compose throws on duplicate keys. Switching to itemsIndexed and putting the index first in the key keeps every key unique. The trade-off is that keys follow position, so reordering loses item identity, which is fine for a list that is replaced on each search. A test should feed two identical items and check both rows render.